Fragments that use data binding reach their generated binding classes through casts such as `(binding as ResultBinding)` at each use. This is noisy, fails only at runtime if the wrong type is assumed, and is repeated across several screens. Each fragment should get its binding already correctly typed.

In `ResultFragment`, `binding` is apparently exposed as a general binding type by `ResultHiltFragment`, so setting the view model needs a cast to `ResultBinding`. The same happens in the splash, preview, detail and more-result screens. Each cast is an unchecked assumption about which layout the base inflated. The cleaner fix is probably to have each base class expose `binding` as its concrete generated type, likely through a generic parameter or a typed property. That is better than keeping casts or a separate typed alias like `editBinding`, since the compiler then checks it. Once that is done, the cast and the `app.databinding.ResultBinding` import in this file are no longer needed.

The base classes themselves still need a look to confirm that `binding` really comes back typed as `ResultBinding`. That includes the Java callers that use `getBinding()`. Nothing at runtime should change: `model` is still set to `resultViewModel`. A build that compiles is the main check. A test could confirm that the result screen still binds its view model after the view is created.